On first launch the app copies its bundled quiz database, but if that copy fails, the app records setup as done anyway. Later launches never retry, leaving the app without its database. A failed copy should leave setup unfinished so the next launch tries again.

Right now, in onCreate, when the SETUP preference is missing, I write "1.0.0" under SETUP and commit it, and only then call CRUDManager.instance(this).copyDataBase(). The copy can throw, and the comment says exceptions are only printed. So a failure lands after the flag is already stored. The next launch sees SETUP and skips the copy for good. The fix is simply to reorder: copy first, then write and commit the flag. If the copy throws, control leaves before the editor runs, and SETUP stays null. The "setup success" log also only fires once both steps have happened. I will update the comment above the check to say this.

There is a new edge case. If the copy succeeds but the commit does not persist, the next launch copies again. That seems acceptable for a one-time setup. I should still check that copyDataBase overwrites a partly written file cleanly on a retry. For the test, I can force a failure by creating a directory at the database path. One launch should then leave SETUP null. After removing the directory, a second launch should produce a real file and store "1.0.0".